When an assessor picks checkbox answers on one multi-choice question and then opens a different multi-choice question, the second panel starts out with the first question's picks already loaded, and the answer text from the earlier panel can also carry over. Saving or clearing one question's picks overwrites or wipes the stored picks of every other question. Each multi-choice question should remember only its own picks across reopenings. Changing or clearing one question should leave the others untouched. That way a submitted checklist reports exactly what was chosen for each question.

Right now, when the multi-choice panel opens, it resets the score accumulators and recreates Multi_choice_arr and local_choice_arr. It then reads MultiChoice_Data from preferences and, unless the value is the "0" marker, adds every stored ChoiceHelperPojo into Multi_choice_arr. On submit, a non-empty selection serializes Multi_choice_arr as the whole stored value. The empty path writes "0". The preference is shared by every question in this fragment, and apparently by the history and diagnoses fragments too. So opening question B seeds it with A's picks. Saving B then stores only B's picks, or "0", and A's picks are lost. Item_text is also not reset on opening, so a stale answer string can leak into the next panel.

Each saved ChoiceHelperPojo already carries getQuestionId(), and the current question is JeffCatApp.getInstance().data_list.get(position). My fix is to split the loaded list on open. Entries whose question id matches this question's id go into Multi_choice_arr, and all others go into a local other_choice_arr that the submit handler captures as final. On submit I append Multi_choice_arr to other_choice_arr and store that. On the empty path I store other_choice_arr, or "0" only when it is also empty. Keeping one combined preference is simpler than splitting it into per-question keys. The choice adapter probably reads the same key to restore checkbox state, so it keeps working, though it still needs a look to make sure it also matches by question id. I also clear Item_text alongside the scores.

There are edge cases to handle. A saved pick with a null question id will never equal the current id, so it lands in the "other" bucket and is kept rather than lost. A question that is reopened and resubmitted replaces only its own entries, because they were kept out of other_choice_arr when the panel opened. The same edit is needed in the history fragment, which uses data_list_history, and in the diagnoses fragment, which uses data_list_diagnoses, since they share the key.

A test should answer checkbox questions on more than one tab and submit. It should then assert that every question's pick appears in the queued responses, with a checkbox pick on the third tab alongside the earlier general and history answers. That pins down that one panel's save no longer drops another's picks.